The composable lambda classes declare their invoke methods with meaningless parameter names such as o, o2 and o3. A reader has to trace each cast to learn which argument is the padding, the composer or the changed mask. The wanted outcome is parameter names that say what each argument is, used the same way across these lambda classes, with no change in behaviour.

PostEditorOrSettingsBody.j takes three Object parameters named o, o2 and o3. Both the mode 0 branch and the default branch immediately cast them to q.L_2 padding, H.q_2 composer and an int changed mask. The locals already carry good names, but the signature gives no hint of the argument order. Sibling classes such as AuthScreenContent, BlogAuthorContent and ContactBodyLambda have the same problem under different placeholder names (p1, obj, obj2 and so on). I want one convention for all of them: paddingArg, composerArg and changedArg, with scopeArg used where the first argument is a receiver scope, and indexArg where there is an index.

This is purely a rename. The casts, the k2.j_2.e null check, the bit tests against changed and the composer.y() skip logic all stay as they are. In this file only the j signature and the cast sites in the two switch branches that read the parameters need updating. The other branches keep their existing logic, and I should confirm none of them refer to o, o2 or o3 directly. No test changes are needed beyond a compile and the existing suite passing.